Our null checks on parameters call `Intrinsics.e`, whose meaning is unclear to anyone reading the code, and it probably does not match the Kotlin runtime library we build against. Every such check should use the standard, readable Kotlin parameter null check. The behaviour must stay the same: fail fast on a null argument and report the parameter's name.

Right now `RewardsStoreDetailScreen` guards `reward` and `campaign` in its constructor, `parcel` in `writeToParcel`, and `in` in the creator's `createFromParcel`, all through `Intrinsics.e`. The same call sits in every screen factory's `invoke`, in `ActionHolder` and in `NavigationEvent`. I want the descriptive `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since that is the runtime's own check for parameters. Each call keeps the same argument and the same name string, so the message a caller sees does not change. I am not swapping in `Objects.requireNonNull` or hand-written checks, because this keeps the project on the Kotlin runtime check it already relies on. `ActionHolder` probably lacks the import, so I need to add it there, and I still need to check the other call sites for imports.

The order inside this class must stay as it is. Both constructor arguments are checked before either field is assigned. `reward` is written before `campaign`, and the creator reads them back in that same order. A test should confirm three things: a null `reward` or `campaign` throws and names that parameter, a null `parcel` throws, and a parcel round trip gives back an equal reward and campaign.